The room screen's binding class finds its layout and child views by raw integer literals, such as 2131558598 for the layout and 2131361969 for the container, instead of by resource names. Those numbers are assigned at build time, so any added or removed resource can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime, with nothing caught at compile time. It is also impossible to tell by reading which view each check expects. The room binding should refer to its layout and views by name, like the other binding classes.

Right now `RoomFragmentBinding.inflate` passes 2131558598 to the inflater. `bind` walks a labeled `missingId` block, setting `id` to one literal after another and calling `ViewBindings.findChildViewById` for each. It breaks out on the first null so the error can report that id. Along the way it casts the root to `ConstraintLayout`. None of these numbers say which resource they mean. They only stay correct as long as the generated resource table keeps giving out the same values, and that is not guaranteed across builds.

My fix is to import `com.renbetra.R` and use the generated constants in place of each literal. The layout becomes `R.layout.room_fragment`. The ids become `R.id.room_container`, `room_loader`, `room_cancel`, `room_save`, `room_code`, `room_progress`, `room_code_title`, `room_code_layout`, `text_title` and `toolbar`. Then the compiler tracks the real values, and a renamed or deleted view fails the build instead of failing at runtime. I could keep the numbers and add comments naming each one, but comments would go stale the same way the numbers do. The sibling bindings are getting the same treatment: about, chat exit sheet, file manager item, rule confirm and settings. Other binding files probably need it too and still need a look.

The mapping has to be exact, because several local names don't match their resource names. `etRoomName` is found by `room_code`, `progressIndicator` by `room_progress`, and `label` by `text_title`. I'll check each literal against the current R values before I swap it, not guess from the variable name. I'm keeping the check order, the root cast and the `missingId` flow as they are, so the "first missing view" behaviour and the resource name in the error do not change. `text_title` and `toolbar` are shared with other layouts. That's fine, because lookup happens within this layout's root. The `R` constants are only assigned to `id` or passed to the inflater here, never used as switch labels, so it doesn't matter whether they are compile-time constants.

A test should inflate `room_fragment` through `RoomFragmentBinding.inflate`, both with and without `attachToParent`, and check that binding succeeds and that each field points to a view of the expected type. A second case should take a layout with one required view missing, such as `room_save`, and check that the exception message names that resource.